The device-info helper class in com.welvitix.libs.utils is misspelled as "EqueipmentUtils". The typo makes the class hard to find by search and reads as sloppy. Please correct the spelling so the helper and every caller use the proper name, with no change in behaviour.

Login2Presenter imports the helper from com.welvitix.libs.utils and calls its static getAndroidID with BaseApplication.getAppContext(). It only does this when hospitalEntity.getServerType() is empty, and the resulting deviceId goes into mModel.login. The helper just reads Settings.Secure.ANDROID_ID. The only problem is the spelling of the class name, so this is a pure rename and the logic stays as it is.

I'll rename the class and its source file together, since a public Java class must live in a file with the same name. Then I'll update the import and the call site here. Keeping a deprecated alias under the old name would only preserve the typo, so I won't. Other callers of the old name probably exist elsewhere and need a project-wide search, including any reflection or ProGuard rules that name the class. A successful compile is the main check. Beyond that, login should still send the same deviceId when the server type is empty and null otherwise.